Our REST layer misbehaves in three ways. A domain-retrying Single that is subscribed a second time does not start again from the first domain. A 403 whose body is valid JSON but not an error object, such as a bare string, breaks error handling instead of giving a 403 with no parsed message. Reading the error body again as a type after the exception is built does not work reliably. Separately, a plain Retrofit `Call` return type is not handled when the reactive adapters don't serve it. I want each case to behave predictably and to have a test.

Right now `withDomain` in RestDataDomain creates its `triedDomains` list once, when the Single is assembled, and `resolveDomain` and `tryDomain` share that list. The comment says each request starts again from the first domain, but the list belongs to the Single, not to a subscription. If someone holds the Single and subscribes twice, the second subscription probably inherits the domains the first one recorded and skips ahead. Wrapping the body in `Single.defer` gives each subscription its own list, and the retries within that subscription still share it. The test builds `fetchDeviceWithDomain("d1")` once, queues two good answers on the first server, and subscribes twice. It checks that the second result is the parsed answer and that the second server got no requests.

In RetrofitException, `readErrorBody` catches only IOException. A 403 body of `"Forbidden"` is valid JSON, but the converter cannot turn a string into an ErrorResponse. That likely fails with an unchecked exception from Gson, which escapes the constructor. I will widen the catch to RuntimeException as well, so the kind stays `HTTP_403_WITH_DATA` and `getErrorResponse()` is null. I don't want to special-case Gson's exception types, because the converter is pluggable. The test queues that body and asserts the kind and the null response.

`convertBody` has a related problem. Its own comment admits the OkHttp body can be read only once, and `readErrorBody` has already consumed it. A caller that converts the body again probably gets nothing. I could cache the parsed ErrorResponse, but that only helps one type, and `convertBody` takes any type. Converting a peek of the source instead leaves the body whole, so every call sees the full bytes. The existing 403 test gains a check that `convertBody(ErrorResponse.class)` still yields "device blocked" after the constructor has parsed it.

In ErrorHandlingCallAdapterFactory, `get` wraps whatever the delegate returns, including null. For a return type the wrapped factory doesn't serve, such as `Call<Object>`, that gives an ErrorHandlingCallAdapter around null rather than letting Retrofit move on. Returning null in that case hands the type to the next factory, and Retrofit's built-in adapter picks it up. Plain Calls then don't get the exception mapping, which is fine, because the comment on `get` says this adapter only replaces errors on types the wrapped factory resolves. I'll extend the comment on `get` to say so.

To test it, the ReactiveApi interface gains a `call()` method on the same `status` path. At the end of the reactive-types test, a 200 is queued and `api.call().execute().code()` must be 200. `execute` throws IOException, so the test method has to declare `throws Exception`. The test also needs imports for `retrofit2.Call` and ErrorResponse. For ErrorResponse, the cast on `convertBody`'s result is needed, since that method returns Object.